The recorder plugin's Android code is very hard to read and maintain. Classes are called `a`, `b` and `c`. Methods are `a()` through `o()`. Fields are `d_2`, `c_2` and `b`. Each action handler can only be identified by the comment above it, and the request object's `a(Object)` and `a(boolean)` overloads are easy to confuse.

I want every class, interface, field and method in the recorder core, the PCM player and the logging helper to have a descriptive name. Behaviour must stay exactly as it is, so the JS-facing actions and replies don't change. Then the code can be reviewed and extended safely.

The recorder core class `c` creates one instance per JS call. It holds the context and a permission requester of interface type `f`. It defines a logger interface `b` with `a` for info and `b` for error. Its inner request class `d` keeps the action in `d_2` and the reply object in `b`. It replies through two overloads, `a(Object)` and `a(boolean)`. All the real work lives in the static singleton `c_2` of type `e`, whose methods `a` to `o` are writeFile through recordStop. The only way to tell them apart is the Chinese comment above each one, and some of those comments are the sole documentation of what a method does.

The `a` overloads bother me most. `a(Object value)` puts "value" and sends success, while `a(boolean isError)` only sets "isError" and sends. Passing a boolean result therefore silently picks the wrong overload. That is why recordAlive has to write `req.a((Object) (recorder != null))`. I'll name them `reply(Object)` and `send(boolean)`. Once the names differ, the cast in recordAlive can go, because `reply(recorder != null)` boxes the boolean as the value. This is the one spot where I have to be sure the wire result stays the same, with the boolean under "value" and "isError" false.

I could have kept the singleton `c_2` and only renamed it, or I could have turned each action into a separate class. The dispatcher in RecorderNativePlugin already switches on the action string and calls `c.c_2.x(req)`. A pure rename to `Recorder.actions.writeFile(req)` and so on keeps that structure, and it keeps the review focused on names rather than design. So the names are Recorder, Logger, PermissionRequester, Request (with `action` and `response`), Actions and `info()`. Handler methods take the JS action names wherever those exist, which makes the switch read one-to-one. Comments that only restated the new name can be dropped. Comments that explain behaviour, such as the moveFile fallback and the deleteFile "not existing is not an error" rule, stay.

Several other files have to move with this. In RecorderNativePlugin, the anonymous Logger and PermissionRequester implementations need their overrides renamed to `info`, `error` and `request`, and every case in the switch needs updating. The first-log PluginInfo call now goes through `Recorder.info()`. The player class `b` becomes PcmPlayer with create, destroy, input, clearInput, pause, resume and setVolume. It refers to `Request` through an import, and debugInfo uses `PcmPlayer.players` instead of the fully qualified `uni.plugin.recorder.b.players`. The log helper `a` becomes RecorderLog with `error`, and `Request.error` calls it.

There is one subtle point in debugInfo. The local JSONObject is named `info`, and it now calls the static method `info()`. Java keeps method and variable names apart, so that still resolves to the static method. The `recorder` static field also shares its name with the `Recorder recorder` local in the dispatcher, which is legal but worth a second look during review. Anything else that references the old single-letter names, such as ProGuard rules or other modules, probably needs a search too.

RecorderNativePluginTest refers to `b.players` in tearDown and in the PCM playback test, so those references become `PcmPlayer.players`. The existing request-level tests are the real safety net, because they drive the plugin by action strings that don't change. They should keep confirming that each action returns the same value or isError shape as before. I especially want a check that recordAlive replies with a boolean under "value" rather than as an error flag, and that the PluginInfo log is still sent once, before the first log entry.